The playlist manager service is hard to follow. Its loading, expanding and saving paths use placeholder names such as str, l, l1, l2, paramString, paramLong, localPlaylist1 and localPlaylist2, so a reader cannot tell the file name from the maximum age, or the source playlist from the expanded one. There is also a bare CANCEL check whose result is thrown away, and one local variable uses a needlessly long type name. I want the code to read clearly while behaving exactly as it does now: same intents, same extras, same statuses and same broadcasts. This matters because the staleness and cancellation rules are subtle.

Right now the service's logic is correct but written with meaningless names. In createLoadIntent the file name parameter is called str. In loadPlaylist the two parameters are paramString and paramLong, and two longs, l2 and l1, hold the current time and the playlist's age. Because of that, the staleness test reads as "paramLong > 0 and (l1 < 0 or l1 > paramLong)", which hides its meaning. In onHandleIntent the LOAD branch uses str and l. The EXPAND branch uses localPlaylist1 for the current playlist it starts from and localPlaylist2 for the one the expander builds. The comments around this code already explain the rules, such as "a positive maximum age rejects playlists older than it" and "the expanded playlist replaces the current one", but the identifiers do not match the words in those comments.

My plan is a pure rename that carries the concepts from the comments into the code. str becomes filename wherever it holds the FILENAME extra: in createLoadIntent, the LOAD branch and the SAVE branch. paramLong and l become maxAgeMillis. l2 becomes now and l1 becomes age, so the check reads as age compared with maxAgeMillis. localPlaylist1 becomes sourcePlaylist and localPlaylist2 becomes expandedPlaylist. In onStartCommand, paramInt1 and paramInt2 become flags and startId, matching the framework signature they are passed through to. I am not going to restructure the nested conditions or the redundant null checks on loader, expander and sourcePlaylist. Those would change the shape of the control flow, and I want this change to be safe to review line by line.

Two small cleanups go with the rename. First, loadPlaylist declares its local with the fully qualified com.brirenex.lguambontrbruoffln.Playlist, while the method's return type is plain Playlist. It returns that local, so the two are almost certainly the same class. I still need to confirm that the unqualified Playlist in this file resolves to that package and not to some other imported type before I shorten the name. Second, at the end of onHandleIntent there is a statement that calls equals on the CANCEL action string and discards the result. It has no effect, so removing it changes nothing.

The comment in onStartCommand says CANCEL is still queued and reaches onHandleIntent, "which does nothing with it". That remains true afterwards, because no branch matches CANCEL and the method simply ends. The cancelled flag is set in onStartCommand and nothing in this edit touches it.

Edge cases need no new handling, but I should make sure I do not shift them by accident. createLoadIntent still puts a max age of 0, which switches off the staleness check because only a positive maxAgeMillis is enforced. The one-day default of 86400000 still applies only when the extra is missing. The current time is still read before load(), so the time spent loading is not counted in the age. A future-dated timestamp, with age below zero, is still treated as STALE when maxAgeMillis is positive. A null or empty filename still leads to ERROR_LOADING and a broadcastError call. The extra keys and action strings stay identical. Since no other file changes, I also need to confirm that nothing outside refers to these locals, and as method-local names they cannot be.

Tests should fix the behaviour in place rather than the names. A LOAD with max age 0 should return a playlist whatever its timestamp. A LOAD with a positive max age and an older timestamp should end STALE, and so should one with a future timestamp. When the extra is absent, the one-day default should apply. The FILENAME extra should appear in both the loaded and the error broadcasts. EXPAND should set currentPlaylist to the expanded playlist before PLAYLIST_EXPANDED is broadcast, and should save only when saving was requested. A CANCEL intent reaching onHandleIntent should leave the status unchanged.